The ticket loader mixes up configurations when more than one load is in progress. Several places decide between a full load and an external update by reading the loader's "current active" configuration, not the configuration the job actually belongs to. If a new load or external update starts while an earlier job is still running, the earlier job can take the wrong path, queue its follow-up job with the wrong configuration, report the wrong completion callback, or report a failure against the wrong configuration. Each job should act and report only on its own configuration.

Right now the history loading step, loadOrderData and jobDone all receive a TicketValues config, yet they branch on currentActiveConfig.isExternalUpdate(). loadOrderData also hands currentActiveConfig to the JobExecuter it queues for UPDATE_SERVER. jobDone does check config.isUseable() and config.allDataAvailable(), but it picks between parent.externalUpdateDone() and parent.configurationLoaded(config) from the shared field. When a job fails, the JobExecuter sets setErrorWhileLoading(true) on its own currentConfiguration and then calls jobFailed, which logs using currentActiveConfig.getClientInstance() and calls parent.loadingFailed(currentActiveConfig). The cause is the same everywhere: the loader reads a shared field that moves on as soon as the next load starts, even though the code already has the right configuration in hand.

The fix is to use the config parameter in each of these places. jobFailed needs the configuration passed in, so I'm adding an overload that takes a TicketValues, and the JobExecuter catch block passes currentConfiguration to it. I'm keeping the two-argument jobFailed and having it forward to the overload with currentActiveConfig, because other callers may depend on it. Those callers still need a look to see whether they also have their own configuration and should use the new form. I'm not removing currentActiveConfig itself, since it probably still tracks which load is newest.

A test should start a full load, then start an external update before the first job finishes. The earlier configuration should still queue UPDATE_SERVER with itself and get configurationLoaded, and the later one should get externalUpdateDone. A failing job should make loadingFailed receive the same instance that had its error flag set, even after currentActiveConfig has changed.